The cell classes refer to layouts, views and drawables by raw integer values such as 2130968692 and 2131493192 instead of by resource names. Nobody can tell which layout or view a number means. The numbers also break as soon as the resource table is regenerated with different IDs, because a lookup then returns the wrong view, a null, or a crash. Every resource reference in these cells should use its symbolic name so the code stays readable and survives resource changes, with no change to behavior.

In CellPuiTabs_ImgTextCircle_Scroll, createListCell inflates a layout by a bare integer and finds the root view by another one. It then sets the item width to getPx(130) on tablets and getPx(72) on phones. updateListCell looks up the background ImageView and the NetworkImageView by number and swaps the background drawable by number, depending on selectedYN. The text view already uses R.id.text, so this file mixes styles. The literals only work while the generated R table happens to assign those exact values. Any added or reordered resource shifts them without warning.

The fix is to replace each literal with the R reference it resolves to. In this file those are R.layout.cell_pui_tabs_img_text_circle_scroll, R.id.root_view_2, R.id.bg, R.id.img, R.drawable.tab_circle_bg_on and R.drawable.tab_circle_bg_off. The on drawable goes with the selected branch and the off drawable with the other branch. I could instead keep the numbers and add local named constants. That would still pin the values and would not track the resource table, so R references are the only real fix. The sibling cells get the same treatment, and they need an import of com.skplanet.renvadex.global.R. This file already uses R.id.text, so it probably resolves R already, but I should confirm which R it uses. A few IDs, such as the billboard dots and arrows, have no meaningful name and end up with hex-style names like R.id.id_7f0c0180. That is unclear naming, but it keeps their references stable.

Behavior must stay identical, with the same width logic, colors and tag holder. A test should inflate each cell and check that the views it looks up are non-null. It should also check that the selectedYN toggle shows the expected on or off background.